The account info screen in ActivityAvatar can crash when the simple-info callback reports an error or returns no data, because the portrait update runs anyway. The activity also stays registered with the event bus after it is closed. Failed lookups should be ignored quietly, and closing the screen should release its event subscription.

Right now getInfo takes whatever UserSimpleInfo it receives and reads data.portrait right away. It then writes that into the shared UserFullInfo, saves it to "logininfo" and notifies avatarListener. When the request fails, data is probably null, so this throws. Even when data is non-null, an error response should not overwrite the stored portrait. So I return early if errorCode is not 0 or data is null. That way nothing is persisted and the listener is not called. I prefer that over wrapping the body in a null check, because it keeps the success path flat.

The activity uses EventBus.getDefault() but never unregisters. I need to check where it registers, probably in onCreate. I add an onDestroy that unregisters before calling super, so a closed activity no longer receives events or leaks. A test should cover two cases: a nonzero errorCode or a null data leaves the saved portrait unchanged and does not fire avatarListener, and a destroyed activity is no longer subscribed.